The class in app.ui2 that holds our shared composable screen pieces is called IntPacking. That name says nothing about what it does: it hosts the OK dialog, the clear-all confirmation, the add-alignment dialog, the scaffolds, the preference items and similar UI. The class should get a name that describes its role, and every caller should use it. Nothing on screen should change. The point is that people can find and understand these helpers.

AlignmentPanel currently imports app.ui2.IntPacking. It calls showOkDialog, showClearAllDialog and showAddAlignment on that class. Each call passes the same arguments as before: the title or selection, the j7.a_2 dismiss or confirm lambdas, the composer, and the changed-flags ints (48, 6 and 0). The holder class's name looks like a bit-packing utility, yet it only hosts composable screen content. That is the only problem. Behavior is fine, so this is a pure rename to ScreenContent. I considered splitting the class into several smaller holders by feature, for example dialogs apart from preferences. That would mean deciding the ownership of every method, though, and the goal here is just a readable name.

In this file I change the import and the three call sites. The arguments, the composer.p(false) bracketing and the flag values all stay exactly as they are. Other callers need the same update: DetailsContent, ScreenLambda, DeferredComposable, ContentScreenUtils and LaunchAction, including the fully qualified app.ui2.IntPacking references. Any leftover reference breaks the build, so I'll search the project for IntPacking, reflective or string uses included. A compiler check is the main test. Beyond that, a quick UI pass should confirm that the alignment dialogs still show and dismiss as before.